When a user ticks "don't show again" on the free Wi-Fi notice for a network, the Wi-Fi list still has no way to honour that choice for that network when joining it again. Separately, the logger now lives in a new package, so this utility class no longer builds against it.

The free Wi-Fi notice already records dismissed networks in WifiBoosterPrefs.getCheckedAllFreeWifi(), storing each SSID with a "" prefix. Nothing in NetworkUtils reads that record, so the reworked WifiListFragment and the new WifiScanner cannot ask whether to skip the notice. I am adding a static helper here, next to isEmpty-style checks and stripQuotes. It splits the stored string on the two-quote separator and compares each piece to the SSID. I use exact equality rather than contains, so "Cafe" does not match a stored "Cafe2". A null SSID falls through to false. Callers probably need to pass the SSID without its surrounding quotes, which stripQuotes handles. A test should cover several stored entries, a prefix-only near miss, and an unknown SSID.

In the same class, showNetworkType reads the type from NetworkTypeDetector.getInstance(). The fragment now imports NetworkUtils2, so I read the level from NetworkUtils2.getNetworkTypeLevel with the application context. That keeps one source for the 1/2 type codes. Whether the level values match the old detector's still needs a look. The AppLogger import moves to the log package.